When a signed-in user who has no region picks one on the select-region screen and taps Save, nothing happens. The button is bound to the screen, but no click handling is attached to it, so the choice is never saved and the user cannot get past the screen. Tapping Save should run the activity's save action so the chosen region is stored and the flow continues.

Today the view binding for SelectRegionActivity looks up spRegion, btnSave and progressBar and assigns them to the target's fields. It never puts a click listener on btnSave. Since nothing in the binding wires the button, a tap reaches no handler. I want the activity's clickedSave method to run when the button is tapped. I'll wire it the way ButterKnife does for an @OnClick method. The binding finds the view with Utils.findRequiredView, using a description that names both the field and the method. It casts the view into target.btnSave, keeps a reference in a btnSaveView field, and sets a DebouncingOnClickListener whose doClick calls target.clickedSave(). The constructor's target parameter has to become final so the anonymous listener can capture it. The activity probably needs a matching @OnClick annotation, which I still need to check. I should also look at whether unbind() has to clear the listener and null out btnSaveView.

The debouncer matters for tests. DebouncingOnClickListener holds a shared enabled flag, and under Robolectric a test that ends right after a click can leave it closed. The shared test host has to reset that flag. A test should open the dashboard for a user without a region, choose one, tap Save, and assert that the region reaches the server.